The two informational dialogs on the signing screen, "creating certificate" and "get certificate", build themselves through CommonDialog.Builder calls for a single positive button. Those calls no longer match the builder's API. The screen should still show the same single "know" acknowledgement button, with no cancel button and no dismissal from outside, on the current API.

Right now both dialogs in SignActivity call setPositiveText(R.string.kk_know) followed by setSingleButton() on CommonDialog.Builder, then setCancelable(Boolean.FALSE). The builder's API is probably being reworked alongside this, and those two methods are being replaced. The behaviour I want to keep is one acknowledge button labelled from a string resource, with no listener attached and the cancel button suppressed. So I map each pair to setPositiveButtonResNoListener(R.string.kk_know) plus setCancelHidden(). I don't rewrite the dialogs or add click handlers, because the old code passed no listener either and the button should simply dismiss.

setCancelable(Boolean.FALSE) stays as it is, so back press and outside taps still can't close these dialogs. Any other callers of the old builder methods elsewhere in the project need the same migration, which still needs a look. A check should confirm that each dialog shows exactly one button with the kk_know text, that tapping it dismisses the dialog, and that no cancel button appears.